When the check-login reply says the device has played before and auto-login is on, but the device has no saved game account, the SDK tries to auto-login with an account that does not exist. It should offer the normal login screen instead, in both landscape and portrait.

In GWPlatformSelf the check-login handling has two nearly identical branches, probably one per orientation. In each, when the user status is "1" and the stored "autologin" value is "1", it sets pswerror_flag and reads loginGameMailList.get(0) from DataManager. If that list is empty, the read fails, so a device with auto-login set but no account list cannot get past check-login. I will add a non-empty check on getLoginGameMailList() to both conditions so an empty list falls through to the existing non-auto-login path. Keeping the guard inside the condition reuses that path. Raising an error or clearing the flag would be more work and would not help the user log in.

The test sets autologin to "1" and an empty loginGameMailList, then calls checkLogin("1") through the handlerCallback. It expects the login or account-list view. Then it sets GWGlobalData.isOrientationLand to false, drains started activities, calls again and expects MainActivityGroup to start. That covers both branches.